The list screens for car brand, series, model and colour selection build their row dividers with a bare numeric orientation value. Readers cannot tell which direction the dividers follow. The call should state plainly that the dividers belong to a vertical list. How the dividers look should not change.

In this activity, the RecyclerView gets a LinearLayoutManager that is explicitly set to LinearLayoutManager.VERTICAL. The divider, however, is built as new CustomDecoration(this, 1, R.drawable.library_base_decoration_gray_one, 0). That literal 1 is probably the orientation argument. It happens to equal LinearLayoutManager.VERTICAL, so the behaviour is probably correct, but the intent is hidden. A later edit could flip it or mismatch it against the layout manager without anyone noticing. The same pattern appears in several sibling activities: the series dictionary screens, the older and "Two" model screens, and the colour screen.

I'll pass LinearLayoutManager.VERTICAL instead of the literal in every one of those call sites. That makes the decoration and layout manager visibly agree. I'm not adding a new constant to CustomDecoration, because the platform constant already names the concept and the layout manager uses it. Since the value is 1 either way, rendering should not change. Still, CustomDecoration's constructor is worth checking to confirm it reads that argument as an orientation. A quick check that dividers still sit between rows on these screens is enough.